Three problems in the shopping cart list need fixing. The limited-purchase icon appears on the wrong rows: it should show only for limited-buy items whose sale is in progress. Long-pressing an item to delete it also fires a normal tap afterwards. Countdown timers on a rebound row keep running and write into the recycled row, so the shown countdowns flicker or go wrong.

In `CarAdapter`, the `iv_limit_type` visibility check passes `false` to `helper?.setGone` when `goods.limitBuying` is set and `limitState` is "Process", and `true` otherwise. That is the reverse of what we want. In the helper version this project uses, the boolean probably means "visible", but I should confirm that before swapping the two calls. The long-click listener calls `mCarView?.onDeleteSkus` and then returns `false`. That leaves the gesture unconsumed, so the click listener runs too and can open the item behind the delete dialog. Returning `true` consumes the long press. That is the standard fix, and it is simpler than adding checks inside the click handler.

The countdown is stored in `countDownMap` under `goods.sid.hashCode()`, so that `release()` can cancel it. When the same sid binds again, `put` replaces the entry, but the old `CountDownTimer` is never cancelled and keeps ticking into the holder. Cancelling whatever entry is already under that key, just before the `put`, is the smallest fix, and `release()` needs no changes. Whether a holder reused for a different sid can still receive ticks from its earlier timer needs a separate look. Tests should cover three things: the icon is visible only for limitBuying with "Process", a long press produces no click, and rebinding the same sid leaves a single live timer.